The sponsor-fee transaction's protobuf descriptor still declares the old `wavesenterprise` proto package and options. These include a `com.wavesenterprise…` Java package, a Go package and a C# namespace. Sibling transaction descriptors are moving to the `vallaria` package, so full type names are inconsistent across the set. The descriptor should declare `vallaria` and the matching Java package, with message fields unchanged.

Right now the serialized descriptor in `SponsorFeeTransactionOuterClass` declares the proto package `wavesenterprise`. It sets `java_package` to `com.wavesenterprise.transaction.protobuf.assets`, sets multiple files, and also carries a `go_package` and a `WavesEnterprise` C# namespace. So the message's full name is `wavesenterprise.SponsorFeeTransaction`. The burn, reissue, set-asset-script, issue and mass-transfer descriptors are moving to package `vallaria` with `com.vallaria…` Java packages. Mass transfer already refers to `.vallaria.Transfer`. This descriptor is now the odd one out: its full name, and anything keyed on it (type registries, `Any` type URLs), would not line up with the rest.

I'll rewrite the descriptor string so the package is `vallaria` and the options block carries only `java_package` `com.vallaria.transaction.protobuf.assets`, `java_multiple_files`, and nothing for Go or C#. This matches what the sibling files get.

The delicate part is the length prefixes. The package name shrinks, so its length byte changes. The options block also shrinks, so its `B` length prefix drops to `,`. The message body is unchanged, so its `\254\001` length stays. A miscount makes the static initializer throw when the descriptor is built.

Field names and numbers don't change, so the accessor table the comment warns about can stay as is, and the wire encoding is unaffected. There are no dependencies, so the empty dependency array stays.

A test should load the descriptor and assert the following:
- The message's full name is `vallaria.SponsorFeeTransaction`.
- The Java package option is `com.vallaria.transaction.protobuf.assets`.
- All eight fields keep their numbers.
- A populated message round-trips through bytes.